Every call site that asks an allocatable for an adapter, such as IAllocatableOptionSource or ICompositeSource, casts the result by hand, even though the requested type already fixes what comes back. The casts are noise and hide intent. They should go, with behaviour unchanged.

In SuffixnoCalculate, getValue takes the parent allocatable and calls getAdapter(IAllocatableOptionSource.class). It casts the result to IAllocatableOptionSource before it looks up the "activationSourceValue" option for the LEVEL1 channel. The other calculators and conditions use the same pattern: ValueCalculator, RegisterCalculator, SectionAddressCalculator, VectorValueCalculator, VecAddressCalculator, BaseAddressDTCCalculator, AppearCalculator, DTCControlCondition, DTCChainCondition and CountInputCondition. DTCComposite does it for optSource, and for ICompositeSource as well. The cast only made sense while getAdapter returned a plain Object. If getAdapter is generic in the class argument, the compiler already infers the type, and the cast is redundant. I still need to confirm that getAdapter is actually generic before I drop the casts.

I am removing the casts at every call site rather than wrapping the lookup in a helper, because a helper would add a second way to do the same thing. The runtime behaviour stays the same. A null adapter or a missing option still fails exactly where it did before, and I don't touch that. The files that still hold casts need a search, because a stray cast would compile but leave the code inconsistent. No new test is needed. A clean compile and the existing tests passing confirm the change.